The test helper that opens the in-call conference screen hands the screen back as soon as the activity is built, started and visible. At that point the core SDK may not have joined the call's media room yet. Tests that drive in-call controls then race the media join. The helper should return only once the SDK is really in that call's room.

Today conferenceScreen reads the push through VideoCallUtils.startJioConferenceActivity and picks the started intent. It builds JioConferenceActivity with create, start and visible, lays it out at phone size and returns it. None of those steps waits for the media side. The core SDK joins the meeting asynchronously, so the screen can come back before the SDK's current room matches the call. Anything that depends on the participant's media identity would then be flaky.

I'll get the room from CoreApplication.coreMainModule.jmClient.currentRoom. Then I'll wait with the existing until helper, with a 120_000 timeout, until the room's meetingId equals call.lorlaniaId and userWebRtcId is non-empty. I check the id and not the state, because a stale room from an earlier call must not count. The failure message should give the meeting id, the media id and screen.connectionState, so a timeout can be diagnosed. The wait goes before layOut so the returned screen is settled. The doc comment needs to state this guarantee. Existing tests using the helper should pass unchanged, just without the race.